Two problems in the shared Robolectric screen helper make the Compose UI tests flaky and hard to write. First, when a test ends with endless animations still queued on Compose's one-per-process main dispatcher, the next test inherits that work, Robolectric never goes idle, and the next test stalls. Second, clicking by text picks the first node that merely contains the text. So "Show" can hit "Show days" and "Archive" can hit "Archived", and tests end up keeping their own exact-click helpers. Each test should start with a clean dispatcher, and clicking should target the intended label.

When `launch` sees a new test application, it already handles one case. If the last test ended with work posted, the looper was cleared under the dispatcher, which then waits for ever. To fix that, it resets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on the `AndroidUiDispatcher` and dispatches an empty runnable to post again. That reset leaves the queued work in place, though. The previous test's endless animations are still in `toRunTrampolined` and `toRunOnFrame`, and they keep re-posting, so Robolectric's idling never settles.

I reach the same private fields by reflection and drop that work before posting again. Clearing `toRunOnFrame` outright looks fine. Clearing `toRunTrampolined` wholesale does not, because the global snapshot manager's task serves every test in the process, and losing it would probably stop snapshot changes from ever being applied. So I keep entries whose `toString()` mentions "GlobalSnapshotManager". That string match is fragile, but nothing public identifies the task. A small local accessor function avoids repeating the reflection four times.

For `click`, the current "first node containing text" search depends on tree order and on overlapping labels. I first look for nodes whose own texts include the text exactly. Among those I prefer one that is clickable or has a clickable ancestor, which matches how the action itself is later resolved. If none is clickable, I take the first exact match. If there is no exact match at all, I fall back to the old containment search, so existing callers that pass fragments keep working. With this in place, callers such as the home tab tests can use `screen.click` instead of their own exact-click helpers. A test should pin down that "Show" picks the "Show" button rather than "Show days", that "Archive" isn't confused with "Archived", and that tab switching ("From me", "To me") works across consecutive tests without hanging.